The calculator screen's keypad buttons (00 and 0 through 9) have view ids in a mixed style, such as calc_num00Btn, while the table-setting alert's keypad is moving to all-lowercase underscore ids such as calc_num00_btn. The same keypad ends up with different ids in different layouts, which makes it easy to reference the wrong one. The calculator's digit button ids should follow the same underscore naming as the alert's. The digit buttons must still bind correctly, and Kotlin/Java code that uses the binding fields (calcNum0Btn and so on) should not have to change.

Right now ActivityCalculatorBinding finds each digit button by an id in the mixed style: R.id.calc_num00Btn, R.id.calc_num0Btn, and so on through R.id.calc_num9Btn. Each lookup goes through ViewBindings.findChildViewById, and a null result does `break missingId`. The table-setting alert binding is switching from camelCase ids like R.id.calcNum0Btn to R.id.calc_num0_btn, so after that change the two layouts would name the same keypad digits differently.

I want the calculator to use the same ids as the alert: calc_num00_btn and calc_num0_btn through calc_num9_btn. The simplest choice is to rename the ids and keep everything else. The binding field names are camel-cased from the id, so calc_num0_btn still becomes calcNum0Btn. The local variables and the AppCompatButton types stay exactly as they are, and callers that use binding.calcNum0Btn need no edits. I could instead leave the calculator ids alone, or rename the fields. Leaving them keeps the inconsistency, and renaming the fields would break callers for no gain.

The risk is a mismatch. If the layout XML still declares calc_num5Btn while the lookup asks for R.id.calc_num5_btn, the R constant still exists because the alert's layout declares calc_num5_btn, so the build succeeds. The lookup then returns null, the code hits missingId, and binding the screen fails at runtime. So the id attributes in the calculator layout have to be renamed at the same time. Anything that uses the old R.id names directly, such as findViewById calls, click handlers switching on R.id, or UI tests, probably needs a look too. This change touches only the digit buttons. Whether the calculator's other controls, like clear, delete and the result view, also need renaming to match the alert still needs a look.

A test should inflate the calculator activity and check that binding succeeds with all eleven digit buttons non-null. It should also check that pressing each digit (and 00) enters the expected input, so no button ends up wired to the wrong id.